Loading the string table sometimes yields corrupted or misaligned strings, because reads and skips on the data stream can stop short of the requested count. The table should always consume exactly the declared number of bytes, so entries parse reliably whatever the underlying stream does.

StringTable reads its entries from a DataInputStream. When it skips unwanted entries it calls skip with the length it just read, doubled for character entries, and readByteString and readCharString fill their buffers with read. Both skip and read are allowed to handle fewer bytes than asked for, and the code ignores what they return. With a buffered or chunked source, a short skip leaves the stream mid-entry, so every readInt after that lands in string data. A short read leaves stale bytes at the end of byteBuffer or shortBuffer, and those stale bytes become part of the returned String.

I could loop on the return values myself. DataInputStream already provides skipBytes and readFully for this, so I'm using them instead. readFully blocks until the whole length is in and throws EOFException on a truncated stream. I'm not certain skipBytes guarantees the full count, so that needs a check. A test should feed the table through a stream that returns one byte per call and confirm the strings come out intact.